When a review is submitted, any HTTP response from the server is treated as a successful submission, even an error status. The user sees the "review submitted" sheet and the screen closes even though nothing was saved. Only real successes should count; error statuses should show the status message. A failed write of a compressed image to a file should also show the error instead of crashing.

In the view model, the OkHttp onResponse callback clears the progress dialog and then always sets showReviewSubmittedbottomSheet, finishActivity and isNewReview. So a 4xx or 5xx status looks the same as a success. The fix is to check response.isSuccessful and take the success path only then. On an error status I post response.message to _dialogEvent. I read the status inside response.use so the body gets closed. The callback runs on a background thread, so I set _dialogEvent from viewModelScope.launch(Dispatchers.Main), the same way I do for the write error.

The compressed-image save opens a FileOutputStream, writes and closes it with no error handling. If the write fails, the exception escapes and the stream may leak. I wrap it in use and catch IOException. In the catch I recycle compressedBitmap, report the message through _dialogEvent, and return so the file is never added to imageFiles. MyOrderReviewActivity has the same two problems and needs the matching change, including moving its UI calls into runOnUiThread. Tests should check that an error status neither finishes the screen nor shows the sheet, and that it sends the message to _dialogEvent.